The player callback interface uses misleading names. A pause is reported through onVolumeChanged, a resume through onProgress, and a video start with its duration through onSeekTo. This makes listener code hard to read and easy to get wrong. The callbacks should be named after the events they actually report.

In VideoShortsFragment, notifyPaused passes the position to listener.onVolumeChanged, notifyPlaying passes it to onProgress, and notifyDuration passes the duration to onSeekTo. The names are misleading, not the behaviour. EpisodePlayerActivity already leaves comments saying onSeekTo is really "onVideoStarted" and so on, and it stores the onSeekTo argument as videoDuration. I'll rename the three interface methods in PlayerEventListener to onVideoResumed(position), onVideoPaused(position) and onVideoStarted(duration), and update the interface's doc comment. Adding new methods beside the old ones would leave two meanings in place, so I'm not doing that.

Every implementer and caller has to move together. That covers VideoShortsFragment and VideoFragment as callers, plus KapusoStreamPlayerActivity, NativePlayerActivity and EpisodePlayerActivity, where the stale comments can be dropped. Each call must keep going to the same event it reaches today: pause to onVideoPaused, resume to onVideoResumed, duration to onVideoStarted. A test should pin that mapping, for example by checking that notifyDuration delivers its argument to onVideoStarted. Because this is a pure rename, the playback states set on the media session should stay the same.